The activation test spells out the fully qualified java.util.Arrays inline inside one assertion, unlike the rest of the test code, which imports what it uses. I'd like the test source tidied to the usual import style so it reads consistently, with no change in what it checks.

In ActivationTest, the assertion on server.received builds its expected list with java.util.Arrays.asList written out in full. It is the only place the class names a type that way. It works, but it is noise in an already long assertion, and it stands out in a pass where I am cleaning up test code elsewhere, such as pulling repeated button-drawing code into a helper in the camera screen test.

I'll add a plain import of java.util.Arrays near the other imports and shorten the call to Arrays.asList. I'm not using a static import of asList, because Arrays.asList reads clearly with the class name kept, so a normal import fits. Nothing else in the class changes. The expected list still holds the check URL followed by the same URL with the commit suffix, so the test should pass exactly as before. No new test is needed, since behaviour is unchanged.